The online sessions list adapter, like several sibling adapters and dialogs, looks up its row views through an id holder imported from a bare `res` package. Its other resource classes come from `ak.im.res`. The lookups should resolve from the app's own resource package so these screens compile and find their views consistently.

Today `OnlineSessionAdapter` imports `DrawableRes`, `LayoutRes` and `StringRes` from `ak.im.res`, but takes its view ids from `res.IdRes`. It uses that holder in `getView` to fill the `SessionViewHolder` fields for icon, app version, platform, IP and last time. That stray package probably does not resolve, or at best sits apart from the rest of the resource holders. The same pattern appears in other view classes along with other stray imports, such as `display.UserNameUtils` and `listener.SoftKeyboardListener`. I point every id lookup at `ak.im.res.IdRes2` rather than an `IdRes` in `ak.im.res`, since that is the id holder the sibling classes move to as well. Why it carries the `2` suffix is unclear to me.

Nothing else in the adapter changes: the layout, the tag-based view reuse and the binding logic stay as they are. I still need to confirm that `IdRes2` defines all five `session_*` ids used here. A test should inflate `online_sessions_item` through the adapter and check that every holder field is non-null.